The splash screen does not behave as it should. Pressing back should simply leave the splash, and no next screen should open. The request queue should come from the factory the app actually uses. The cursor that reads the stored ad settings is never closed. The app has to start cleanly and move past the splash when run in its host.

Right now `onBackPressed` calls `BackPressHandler.handle()` and then clears the handler so the delayed forward never fires. The request queue comes from `Volley.newRequestQueue`. The method that copies the 50 ad setting columns into `ads.AppConstants` never closes its cursor, so the cursor leaks on every launch.

For back, I'll call `super.onBackPressed()` so the activity finishes the normal way through `BaseActivity`. I keep `handler.removeCallbacksAndMessages(null)` after it so the pending forward is still cancelled. Whether `BackPressHandler` still resolves at all needs a look; I'd rather not rely on it.

The queue will come from `l_2.a(context)`. That name is unclear, so I need to confirm it returns a `RequestQueue` for a `Context`. I'll put `cursor.close()` after the `if` block, so it runs whether or not a row came back.

The `Start` runner builds the launch activity, idles the main looper in 100 ms steps, and follows each started activity. It should show the splash forwarding onward. A back-press check should show that no next activity gets started.